The phone-source tests and the track-recording test each build a GPS fix by hand: a Location with latitude, longitude, altitude and speed, pushed through the Robolectric location manager, followed by a looper idle. The two copies have already drifted apart. One sets a fix time and the other does not, and the phone tests hard-code the altitude. I want a single shared way for any test to simulate a GPS fix at a chosen place, altitude and speed. The existing tests should keep asserting what they assert today, and new tests should not need to copy this setup again.

PhoneSourcesTest has a private fix(lat, lng, metresPerSecond). It builds a GPS_PROVIDER Location, fixes the altitude at 12 and the time at 1000, and simulates it through the shadow LocationManager taken from host.app. It then calls Host.idle(). TrackRecordingTest inlines nearly the same steps with altitude 8 and speed 2.5, but never sets a time. Host is the shared harness both tests already lean on. It holds app and exposes idle() and idleFor(). That makes it the natural owner of a fix method. A base test class or a static utility would need app passed in every time. As a Host instance method it can reach app directly and call idle() itself.

I'll give the method an explicit altitude parameter, because the two callers need different altitudes. The first position assertion in the phone test expects altitude 12, so those call sites pass 12. The time stays at 1000 inside the helper. The expected array in gpsPositionSpeedAndDistance includes 1000, so that value must hold. Moving the helper means adding the Context, Location and LocationManager imports to Host and dropping Location and LocationManager from both tests. TrackRecordingTest also loses its shadowOf import.

The track test is the edge case: its fix now gets a time of 1000 where it had none before. That needs a look, to confirm nothing in the recorded track depends on an unset fix time. In the bike part of the speed-mode test, the earlier call was the private helper, which always used host's app. Calling host.fix there keeps it on the same path. The existing assertions on speed, distance and position are what should pin the behaviour. They should pass unchanged, and any difference would point at the helper rather than at the sources under test.